The second boolean parameter of `AttachmentBubbleView.autoScroll` is named as if it were a scroll direction, yet direction is already carried by `scrollingRight`. Readers mix the two up when working on auto-scroll during a drag. The parameter should be named for what it actually controls, with no change in behaviour.

Right now `autoScroll(scrollingRight, leftward)` uses `scrollingRight` for direction; the nearby comment about leftward scrolling needing a negative step is about that. The second flag is never used for direction here. It is only passed, unchanged, as the last argument to `BubbleCallbackImpl.onDragMove`, and it is captured again in the `postDelayed` lambda that repeats the call every 30 ms while `autoScrolling` is true. The name `leftward` suggests a second direction flag and invites wrong edits to the step-sign logic. From how it reaches `onDragMove`, it probably tells the timeline whether the bubble should stay on its current layer while it is dragged. I still need to check that against `onDragMove`'s own parameter.

I'll rename it to `keepLayer` in the signature, in the `onDragMove` call and in the re-posted lambda, so the whole recursion uses the same name. Java arguments are positional, so callers need no change. Behaviour should not change: a test would pin down that the value given to the first `autoScroll` call still reaches `onDragMove` on every repeated tick, and that scroll direction still depends only on `scrollingRight`.